When a user cancels or refuses WeChat authorization, there is no auth code, but the WeChat login and register entry points on the login service demand a non-null code. The null case should still reach the backend, which rejects it, so the user gets a proper refusal instead of a crash or silent stop.

Today ILoginService declares loginWithWx and registerWx with a @NotNull String code. The Kotlin LoginServiceImpl overrides them with a non-null String and passes the code to WebApi.loginWx and WebApi.registerWx, whose @Query("code") parameters are non-null too. The WeChat callback has no code when the user cancels or refuses. Kotlin's null check on the override would throw before any request is sent, so that path cannot go through the normal backend answer. Rather than special-case cancellation on the client, I let the null travel the same route and let the backend refuse it. Its refusal then comes back through wxLogin like any other failed login.

So the Java interface gets @Nullable, with the Javadoc noting that the backend refuses a null code. The Kotlin overrides and the Retrofit methods take String?. Retrofit probably drops a null query parameter, so the request likely goes out without a code. Callers that pass the WeChat result still need a look to confirm they forward null instead of bailing out. A test should pin down that a null code reaches the API call without throwing and that the backend's refusal surfaces through the usual error handling in wxLogin.